Call-related helpers are split across several near-duplicate utility classes: CallUtils, CallUtils2 and CallHelper. Collection helpers are split the same way between CollectionUtils and CollectionUtils2. Callers such as the dialer, the call log and ongoing-call screens, and the enriched call screen each reach into a different one. It is hard to tell which helper is the real one, and fixes risk landing in only one copy. Each kind of helper should live in one place. The set-building helper's name should say that it builds a one-element set. Call behaviour must not change.

In the dialer fragment, doDialerClickAction builds a URI with a mail fallback, using CallUtils2.isNotEmpty on the current number. The two call-start paths guard on CallUtils2.ensureRecordAudioPermission for non-video calls and on CallUtils2.ensureBluetoothConnectPermission. Each path returns early when the guard returns false and leaves the retry to a UriActionTask. The overflow menu fills its dialog through CallUtils2.dispatchCallActions. Peers are collected with CollectionUtils2.newHashSet(PeerUtils.fromUri(uri)), a set built from one peer.

The trouble is the duplication itself. The enriched call screen calls CallHelper.isVideoCall and CallHelper.feedback, and it imports both CallUtils and CollectionUtils. Other screens go through CallUtils2. I want one call-helper home, and CallUtils is the natural name to keep because code already imports it. So I point every call here at CallUtils. For collections I keep CollectionUtils2, and move singletonArrayList there from CollectionUtils, where the enriched call screen calls it today. Renaming newHashSet to singletonHashSet makes it match that and reads correctly at the call sites, where only one peer is ever passed. I prefer this to keeping thin forwarding wrappers in CallUtils2, because wrappers would leave the same ambiguity in place.

The rename must not change behaviour. A false permission check must still return before any call starts, with the same arguments carried in the pending task. An empty peer set must still hit the abort branch. A null URI must still show the invalid-number toast. Whatever PeerUtils.fromUri returns for an unusable URI, the singleton helper has to treat it exactly as newHashSet did. I still need to check how that method handles it before moving it.

Every other caller has to move in the same step, or the build breaks. That includes CallActionRunnable2's dispatchCallActions calls and OngoingCallActionsFragment's getVideoCallUri and permission checks. It also includes the enriched call fragment's CallHelper and CollectionUtils uses, plus any remaining references across the project, which still need a search. Tests should pin down a few things: isNotEmpty gives the same answers for empty and non-empty numbers; singletonHashSet returns a set holding exactly the given peer; each permission helper returns false and defers the action when permission is missing; dispatchCallActions adds the same actions to the dialog as before.